The retry click listener in the video category screen is awkward to read. It copies its `activity` field into a long local named `videoCategoryActivity` and then uses that alias everywhere, and its constructor parameter carries the same verbose name. The sibling observers that drive the same screens are being cleaned up in the same style. This listener should read as plainly as they do: it should refer to the activity directly under one clear name, and its behavior should stay exactly the same.

Today `onClick` copies `this.activity` into a local `videoCategoryActivity` and works only through that alias. It checks `MyApplication.isNetworkConnected`. When connected, it shows `recyclerView`, hides `networkLayout`, shows `loadingAnimation`, hides `scrollToTopFab`, adds a new `CategoryScrollListener` and calls `loadVideos()`. When offline, it hides the list and the loading animation, shows the network layout and hides the fab. The alias adds nothing, because `activity` is a final field and cannot change between reads. The observers in the same area are dropping their `activity2` locals in the same way, so this file should match.

I will use the field directly throughout and rename the constructor parameter to `activity`. The assignment stays as `this.activity = activity`, so it is not ambiguous. I considered keeping a shorter local instead, but any alias here is just a second name for the same reference. I am keeping the inline comments as they are, including the one noting that a new `CategoryScrollListener` is added on every successful retry. That behavior still happens, and changing it is a separate concern, so it is out of scope for a readability pass.

The early `return` in the connected branch and the visibility constants both stay as they are. No other file depends on the local or the parameter name, so nothing else has to change for this listener. A test only needs to confirm that behavior is unchanged. With the network connected, a click should show the list and loading animation, hide the network layout and the fab, and trigger `loadVideos`. With no network, a click should show the network layout and hide the rest.